In OrcamentoNegocio, the two protected helpers that load product campaigns for a branch hold their result in a local variable named `familiaQtdes`. The name suggests family quantity campaigns. In one helper a comment has to explain the mismatch. The variable names should say what they actually hold, so readers are not misled and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

`getCampanhasPorProduto` and `getCampanhasPorProdutoPontuacao` follow the same pattern. Each creates an empty ArrayList and replaces it with the result of the matching `CadastraCampanha` call for `cdFilial`. The connection is closed in a finally block when it is not null, and the collection is returned. Both name the local `familiaQtdes`, even though one holds `CampanhaPromocionalProdutoQtde` and the other `CampanhaPromocionalProdutoPontuacao`. The name was probably carried over from a family-campaign method. The first method carries a comment admitting that the name is wrong. That is a sign to fix the name, not to keep explaining it.

I'm renaming the locals to `produtoQtdes` and `produtoPontuacoes` to match their element types, and dropping the now-redundant comment. I'm keeping the comment in the second method, because it says something useful: there is no commit. I considered merging the two methods into one generic helper, since they are structurally identical. That would change more than a naming fix needs, and the `CadastraCampanha` calls differ anyway. The variables are method-local, so nothing outside the methods changes, and the signatures, the null check and the finally-block close all stay as they are. No new test is needed. Existing tests of these helpers should still pass, and a compile check is enough.